The RST measurement sometimes fails to mark its window as full even though entries span the whole time span. Fullness currently depends on the last entry in the list rather than the oldest one. The window should count as full whenever any entry falls into the last minute slot.

Right now, in the loop over entryList, each RSTStat gets a minute slot index from its age, and a zero or slightly negative age is bumped up to slot 1. After the loop, the code checks whether index equals timeSpan. That reads only the slot of whichever entry the iterator returned last. Fullness is meant to reflect the oldest entry, so this is only correct if the list order puts the oldest entry last. If the list is ordered otherwise, or a newer entry comes after it, the window is wrongly reported as not full.

I plan to track the largest index seen during the loop and compare that with timeSpan. I prefer this to sorting entryList or relying on its order, because it costs nothing and works for any order. The list-empty case keeps the window not full, since the maximum stays 0. The guard that fills perMinute probably already keeps index within 1..timeSpan, but that still needs a look. A test should feed entries in an order where the oldest one, sitting in slot timeSpan, is not the last entry, and assert that the window is full.